The InMobi native adapter misreports outcomes. When the ad content returned by InMobi is incomplete (for example, title, description or landing URL missing), the ad is silently dropped. The status stays at 1 (preloading) and the listener never hears about it, so the host app waits forever. When an image download fails after a later preload, the failure is reported under an earlier block id, not the one just requested. The extras sent with each request also carry one fixed device identifier for every device. Failures should be reported promptly under the current block id, and each device should send its own identifier.

Inside the InMobi load-success path, the adapter parses getAdContent() as JSON. If a field is missing, the JSONException is caught and only printed. statusCode keeps its preloading value of 1 and onAdFailed never fires, so callers polling getStatusCode or waiting on the listener are stuck. I want that catch to behave like the other failure branches: set statusCode to 4 and call onAdFailed when a listener is set. The comment above the parse describes the old silent drop, so it needs rewriting too.

The download-failure and load-failure branches call onAdFailed with ourBlockId, the argument of the preload call. The analytics around them already use mOurBlockId. The callbacks are probably tied to the first preload that built them, so a second preload with a new block id still reports the first id. The failing-download scenario shows this: preloading n1 and then n3 should yield onAdFailed n1 and then onAdFailed n3. Switching every onAdFailed here to mOurBlockId matches the analytics calls and follows the latest request. I will use mOurBlockId in the new JSON-failure report as well, for consistency.

The extras map currently hard-codes one IMEI string under "iem". I will fill it from ContextUtil.getIMEI(activity1) instead, which means importing that utility. Whether that helper can return null, or needs a permission the host may not grant, still needs a look, because a null value would then go into the extras map. The tests should pin down three things. First, a preload whose content lacks required fields ends with status 4 and an onAdFailed carrying the new block id. Second, two successive preloads whose image download fails report failures as n1 and then n3, with getStatusCode("n3") at 4. Third, the earlier failure checks keep passing.